The list models, such as the article list, BSP history, EKP and EKL models, hand back untyped items. Every caller has to cast results from getItem and getSelected. This clutters the code and defers type mistakes to runtime. The models should return their own element type so callers can drop the casts.

In the search-result click listener, onItemClick checks that articleListModel is not null and that the position is below size(). It then casts articleListModel.getItem(position) to ArticleItem before passing it to callbacks.onItemSelected. The cast is there only because the model's accessor returns a general type. The ArticleItem import serves that cast alone. The same pattern repeats in many places: the page-change listener, the search and detail activities, the LKD dialog, and the PRD fragment. Each casts getItem or getSelected.

I'm typing the models by their element so getItem and getSelected return ArticleItem, BSPHistory, EKP or EKL directly. Wrapping the accessor in per-model helpers would only move the cast somewhere else. With the typed model in place, I drop the cast here and remove the import that is no longer used. The null and bounds guard stays as it is. Other callers need the same cleanup. I'll also drop the redundant Animation cast I noticed. The compile is the main check. A test should confirm that tapping a result still hands the right ArticleItem and position to onItemSelected.